Navigation call sites still go through `Router2`, and this chat holder is one of them. It and the other screens should use the single `Router` entry point instead. Routes, request codes and extras must behave exactly as before, so the app keeps one consistent navigation API.

Today the outgoing chat holder imports `com.weibo.saturn.core.router.Router2`. When an image is tapped, it builds a bundle with `fullImageInfo` and `flag` set to 0. It then calls `getInstance().from("fullImage").requestCode(5005).extras(bundle).navigate((PageContext) host)`. The same `Router2` usage runs through the account, photo-selection and edit-info screens, so all of them move to `Router` together. I am not keeping `Router2` as an alias or thin wrapper, because that would leave two names for one job. Probably `Router2` is meant to go away.

I only swap the class name and import. The route, request code 5005, extras and the `PageContext` cast stay as they are, along with the comment warning that the cast throws if the host does not implement `PageContext`. One edge case matters. This holder chains `requestCode(...)` and `extras(...)`, while the other call sites use `setRequestCode`/`setExtras`. I still need to check that `Router`'s builder accepts the shorter names, or this file will fail to compile. A test should pin down two things. Tapping an outgoing image must open `fullImage` with request code 5005 and the expected extras. A full build must show that no `Router2` references remain.